Timestamps the keyboard adds to a scan show midnight as hour 24: a scan at ten past midnight is stamped "24:10" instead of "00:10", so the hour runs 1–24 rather than 0–23 and reads wrong next to the date. Stamps should use the usual 00–23 hour. Separately, the basic scan test only checks that the scan result is reported and never that the barcode text ends up in the field, so a scan that never gets typed would go unnoticed.

The timestamp test builds its expected strings with "yyyy/MM/dd-kk:mm", the same "k" letter the formatter uses, so it mirrors the bug. The two agree at every hour except midnight, and the test only runs at the current wall time, so it almost never sees a difference. The cause is in the formatter's hour pattern: "k" counts 1 to 24. The formatter should switch to "H"/"HH", and the test's expectations should switch to "HH" as well.

A change of letter alone would still leave the test blind, so I will force midnight. I save TimeZone.getDefault() and set a SimpleTimeZone whose raw offset is ten minutes minus the millis elapsed today (System.currentTimeMillis() % day). In that zone the clock reads about 00:10. Then I assert that the typed stamp contains "-00:", which fails under the old pattern. Ten minutes of margin keeps the hour at 00 for the whole test. The existing before/after check still covers a minute rollover. The "back" position check compares against before.substring(0, 10), and that date comes from the same forced zone, so it stays consistent. The original zone is restored in a finally block so that other tests are not affected.

For the scan test, after stop and destroy I idle the main looper for one second and assert that host.text() equals "4006381333931". Typing is posted with a delay, probably resultDelay, so one second should cover it. Elsewhere, ScanResultReceiver tests functionalPrefixes against null, and probably that list is empty rather than null when no prefixes are set, so the key-sequence path runs even when there are no prefixes. That check should test isEmpty() instead. Whether the scan test fails before that fix still needs a look.